The upload-failure notification code in NotificationHelper uses a local builder named builder2, which implies an earlier builder that doesn't exist in that method. Across the codebase, similar meaningless or numbered names (wut, usersResponse2, apiResponse1) make code harder to read. Names should say what the values are, and behaviour must stay unchanged.

In NotificationHelper, the method that posts the "sorry, not able to upload picture" notification builds a NotificationCompat.Builder with a pink color, auto-cancel, title, text and a retry action wired to retryPendingIntent. It then calls notificationManager.notify with the hash of String.valueOf(id). The local is called builder2. From what I can see of that method there is no first builder, so the suffix only misleads readers. I rename it to builder and update its single use in the notify call. This is purely lexical, so the notification id, content and pending intent stay the same.

The same cleanup runs elsewhere. In AuthRepository, the parsed error body wut becomes errorBody. In the small Action1 classes, the parameters usersResponse2, apiResponse1 and currentUserResponse1 become followingIds, apiResponse and currentUserResponse. The new names must not shadow a field. Nothing needs a test beyond confirming that everything compiles.